The ad adapters that share a bidding base class each use their own names for the same two things: the ad position/code id and the event listener that receives load, show, click, close and completion callbacks. One adapter says `posId`, another `codeId`. The listener is `listener` in one place and `adListener` in another. Reading or moving code between adapters means translating names every time, and it is easy to mix up which identifier is meant. The full-screen interaction video adapter should use the same shared names as its siblings and keep its behaviour exactly as it is.

Right now this full-screen interaction video adapter reads two inherited members. It passes `posId` as the tag to every `AdLogger4` call, both in the load callbacks and in the interaction listener. It forwards every ad event through `listener`: `onFeedbackBasic` on show, `onAdClicked` on the video bar click, `onFeedbackWithIds` followed by `onAdClosed` on close, `onFeedbackWithDeviceId` on completion, `onSkippedVideo` on skip, and `onAdLoaded` once the interaction listener is attached. Each of those calls sits behind a null check. The constructor takes a parameter also called `listener` and hands it straight to the super constructor.

The trouble is not behaviour but vocabulary. The sibling adapters call the same concepts by different names. The other full-screen loader uses `codeId` and `adListener`. The reward adapter uses `posId`, `tag` and `listener`, and the banner adapter uses `listener`. The base classes are being brought onto one naming scheme: `positionId` for the id, `adEventListener` for the callback sink and `logTag` for the log tag. Once the inherited members carry those names, the old identifiers in this class stop resolving. So this file has to follow, both to compile and to read the same as its siblings.

I could leave the references alone and add compatibility fields or getters under the old names. That would keep two names alive for one thing, which is exactly the confusion the rename is meant to end. I prefer a straight rename of every use. I also rename the constructor parameter to `adEventListener`. The parameter is only passed through to super, so the name change has no effect on what it does. But a parameter called `listener` sitting next to an inherited `adEventListener` would be one more mismatch for the next reader. The other adapters' constructors are getting the same treatment.

Some things deliberately stay as they are. `posName` and `sceneName` are still used in the log messages; they are different concepts and are not part of this rename. The order of the close callbacks stays the same, with `onFeedbackWithIds` before `onAdClosed`. The null guards, the `AdEventReporter2` show and complete reports, `applyLoadParams`, the download listener wiring, and the `releaseAd` plus `setErrorInfo` path in `onError` are also unchanged. The log strings themselves don't change either; only the tag argument now comes from `positionId`. That field probably holds the same value `posId` did, but I still need to confirm in the base class that it is assigned from the same source. Otherwise log tags would silently shift.

Beyond this file, every other subclass of `CsjBiddingAd` and `RewardBidAd` that references the old member names has to move in the same step, or the build breaks. I can see that happening in the other full-screen loader, the reward adapter and the banner loader. I also need to search the rest of the project for any remaining `posId`, `codeId`, `adListener` or bare `listener` reads of the inherited members, including any reflection or string-based access, which a compiler wouldn't catch.

For tests, compiling the whole module is the first gate. Beyond that, a test should drive the full-screen callbacks with a mock `AdEventListener3` and pin the exact sequence: `onAdLoaded` after load, `onFeedbackBasic` on show, `onAdClicked` on the bar click, `onFeedbackWithIds` then `onAdClosed` on close, `onFeedbackWithDeviceId` on completion, and `onSkippedVideo` on skip. A second case should confirm that a null listener causes no exception, and that the log tag used matches the configured position id.